In the live classroom and course comment chat bars, the button that switches between the emoji panel and the keyboard shows only an icon. It also needs a text caption that matches the icon, "表情" or "键盘", so users can tell what tapping it will do. The caption must stay correct as the input mode flips.

The layout already has, or will get, a caption view with id lbl_face_logo next to img_face_logo. LivingActivity binds its views through the generated LivingActivity_ViewBinding. To use the caption there, I add the mLblFaceLogo field and its lookup in the binding constructor, done with findRequiredViewAsType as a TextView and placed right after mImgFaceLogo. I also null it in unbind() alongside the other fields, so no view reference is kept after unbinding. Because the lookup is required, a layout without lbl_face_logo now fails when the activity binds. I need to check that every layout the activity inflates has that id.

Every place that sets the icon should set the caption in the same step, so the two can't drift apart: face2/face icon gets "表情", keyboard icon gets "键盘". That applies in LivingActivity and in CourseCommentActivity, which looks up its views by hand with findViewById. Separately, flower chat items get an explicit empty content. A test should check that the flower line text renders as expected.